The colour swatch popup class is named ColorPickerPopup2. The "2" suggests a second or older variant, but there is only one colour picker. Rename it to a plain name so readers aren't misled. Colour picking in the edit toolbar must behave exactly as before.

EditPopup keeps a ColorPickerPopup2 field and builds it in its constructor from the activity and itself. ColorPickerDismissListener also holds a ColorPickerPopup2 and takes one in its constructor. The picker class is the only colour swatch grid. The "2" in its name carries no meaning and makes people look for a first version. I'm renaming the class and its constructor to ColorPickerPopup and moving the file to match. I'm not adding a wrapper or leaving an alias under the old name, because that would keep the confusion alive.

Every reference has to follow: the field and the constructor call in EditPopup, and the field and constructor parameter in ColorPickerDismissListener. Anything else in the project that still uses the old name needs a search. While I'm in the dismiss listener, I'll rename its odd `editPopup2` parameter to `editPopup` and assign it through `this`. Nothing about behaviour changes. A test only needs to confirm that the project builds and that picking a swatch still recolours the text and reopens the edit toolbar on dismiss.